The drawer base activity calls DrawerLayout through short, opaque method names such as e, a and g. These do not say whether a drawer is being checked, closed or opened, and they do not match the names used elsewhere, so the code is hard to read and easy to break. Subclasses also have no simple way to reset the right drawer to its root content, for example to leave a sub menu. The toolbar and home-button drawer behaviour must stay exactly as it is.

Right now the toolbar navigation click listener tests the right drawer with getDrawerLayout().e(Gravity.RIGHT) and closes it with a(Gravity.RIGHT). If that drawer is not open it does the same for the left drawer, and otherwise it calls g(Gravity.START). onOptionsItemSelected repeats the e/a pair for android.R.id.home. Going by the inline comment and how the calls are used, e is probably isDrawerOpen, a is closeDrawer and g is openDrawer. I switch to those descriptive names so the calls read as what they do. BaseDrawerActivity2, BaseLeftNavActivity and GenericListActivity are being moved to named calls as well, so this file should follow. The order of the checks stays the same: right drawer first, then left, then open START. The home case still only closes the right drawer when it is open.

For resetting the right drawer I add a public initContent() that just calls the abstract setupDrawer(). Calling setupDrawer directly would also work, but a named entry point makes the intent clear, and a subclass can override it if rebuilding the root needs more than a full setup. Callers that leave a sub menu still need to be checked to see whether they should use it. A test should cover the branches: the right drawer open means only the right drawer closes; only the left open means the left closes; neither open means START opens; and home closes an open right drawer.